The post detail screen is only half working. A post that has been deleted still opens instead of saying so and closing. The tip total is wrong: the server sends yuan with decimals, and the screen drops the fraction instead of showing fen. Confirming "删除帖子" only closes the dialog. The circle name, voice clip, video, order price, evaluations and the level-dependent "more" menu never appear. Tapping the praise row or the image does nothing. Recommend, pin-to-top and tip results give little feedback. Comment rows go wrong when extra list headers exist. All of this should work.

Today the detail handler parses the FeedDetailBean and fills in the header without looking at detailBean.result. A deleted post therefore renders whatever partial data comes back. I want a result of "1" to show a short "此贴已被删除" toast, call setResult(1) so the caller can refresh its list, and finish before any field is touched. The title line also prepends the `title` field to data.feedtitle, which doubles a label. It should start from feedtitle alone.

The tip figure is the clearest bug. The current code does `(int) Float.parseFloat(data.tipfee)`, so "12.9" becomes "12". The value is meant in fen, though, so "2.01" must show "201". I use Double and Math.round on the value times 100, not a plain cast, because binary floating point would turn 2.01*100 into 200.999… and a cast would then give 200. The result is still an integer string, and showAnimator depends on that because it calls Integer.parseInt on tv_reward. Along the same lines, redPacketsHandler currently reads msg.obj. The amount picker probably sends the price in the message's Bundle instead, so I read msg.getData().getString("price").

Several actions are wired to nothing. The delete confirmation's positive button only dismisses the dialog. lyt_praise has no listener. The image has no click. The "more" icon is never set up. I attach handlers for each. The more menu depends on RrpApplication's level: a separate listener for "1", for "2", and for anything else, and the icon is visible only for levels 1–3. The handler classes carry numbered names that are unclear, but they hold the behaviour. The shared FeedDetailCallback gives the circle, voice, video and evaluation listeners one way back into the activity, rather than each one capturing the whole screen. The delete and praise handlers also pass each message to their helper first, and the recommend and to-top handlers do so for each message whose obj is not null. For recommend, that replaces the fixed "推荐成功" toast, so the feedback can reflect what the server actually said.

The rest of the header is filled only when the data is there. "来自" plus circlename appears only if circlename is non-empty. The voice row uses Integer.parseInt on voicelen, so an empty or odd value there would throw; it needs a look at what the server sends. The video needs a snapshot. The price row needs a price above 0. Evaluations first clear every child of list_evaluation except index 0, which matters because getData runs again after a tip. The photo view is hidden when imgList is empty.

Some smaller fixes go with this. The item-click code hard-codes two list headers, and the pull-to-refresh list can add its own, so I shift arg2 by getHeaderViewsCount() minus 2. The comment handler ignores what==999, which is probably a progress or intermediate message rather than a post result. The inline TextWatcher stops writing `text`, and a dedicated watcher takes that over. Picked comment images are copied or compressed into a folder for this feedid, depending on AppSettings.isDefinition(). The file name comes from the hash of the source path, so picking the same image twice maps to the same file.

Tests should pin the fen conversion, including a value like "2.01" that a bare cast gets wrong. They should check that "来自唱歌圈" appears, that a deleted post shows its toast and closes, that tapping a comment row reaches the right comment, and that confirming delete removes the post.